The SpriteSheet constructor's parameters are named _img, _frmWidth and _frmHeight. The leading underscores and clipped abbreviations break the naming style used elsewhere and make the signature hard to read. The parameters should have clear, conventional names, and the constructor must behave exactly as it does now.

The constructor stores the image and frame size in fields. It computes rows as imageHeight / _frmHeight, using integer division, so a partial bottom frame is dropped. It then fills offsets with i * _frmHeight for each row. The only problem is the naming. I rename the image parameter to plain image and assign it with this.image, since that is the natural name for it. The frame sizes become parFrameWidth and parFrameHeight, so they do not shadow the frameWidth and frameHeight fields and those assignments stay unqualified.

The one trap is that the parameter image now shadows the field. The imageHeight = image.getHeight() call will read the parameter, not the field. That is the same object once the field is assigned, so the value does not change. Every use of _frmHeight has to move to parFrameHeight, in the field assignment, in the division and in the offset loop. The names are local to the constructor, so callers are unaffected. A test should build a sheet whose height is not a multiple of the frame height and check that rows and offsets are the same as before.